In the car rental list, once a price sort (lowest or highest first) is chosen, loading more rows by scrolling returns the next page unsorted. The list then comes out of order past the first page. Every page should follow the sort the user picked.

Right now the onLoadMore handler calls mPresenter.requestCarRental whenever isPaginate() is true. It passes the same specialPrice, starDate, endDate and storeId as before, but always sends an empty string for the price argument. The comment on the price field says the same thing: "" means unsorted, and paging always sends "". So the first page comes back sorted and every later page comes back in the server's default order. The fix is to pass the current price field on paging requests too, so they match the first page. I'll update the field's comment to say that. I'm not clearing or resetting price anywhere else. "" still means unsorted, so an unsorted list still pages unsorted.

A test should choose a price sort, scroll until the second page loads, and check that a row on that page is in the sorted position. It should then switch sort direction and check the new top row. The existing expected top row for descending sort probably needs a fresh look against the fixture data.